After editing the comic texts, the header and footer redraw with the new wording, but the "bang" text keeps its old content until something else forces a redraw. Edited texts should show up everywhere at once. Separately, the activity's shutdown path calls a long-deprecated System method that newer Java runtimes no longer provide.

When the text editor closes, ComicsCameraActivity copies each EditText into main.texts and sets ViewRenderer flags: initDBSave, initHeader, initFooter, and then initHeader a second time. The duplicate looks like a copy-paste slip, and the bang was meant to be the third target. The bang never gets a reinit request, so it keeps its stale text. LabelsActivity has the same duplicate, so I need to fix it there too and set ViewRenderer.initBang in both places. I'll also correct the comments to mention the bang. I still need to check that the renderer actually reads initBang and rebuilds the bang texture from texts.

Also, the exit path calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and missing from modern JDKs, which blocks running the activity under Robolectric. I'll drop it and keep System.exit(0) when isRendered is true. A test should start the activity, change a text, trigger the save, and confirm that the bang is reinitialised along with the header and footer.